Calls to our `Logger` pass the log level as a bare number such as 0, 1 or 4. Some files pass Android's `Log` constants instead, even though `Logger` may number its levels differently. Readers can't tell what level a message is logged at. I want every call site to state its level by a readable name from `Logger`'s own scale, with no change to what gets logged.

In this async task, three `Logger.qaLog` calls pass a literal 0 as the level: the cancel button's click handler, `onPostExecute` and the end of `doInBackground`. A 0 says nothing about severity. Elsewhere, code passes `android.util.Log.DEBUG` into the same `Logger`, which mixes two numbering schemes. I'll use `Logger`'s named level constants at every site. I prefer this to switching everything to Android's `Log` constants, because `Logger` is the API being called.

The important thing is that each call keeps its numeric level, so filtering and output stay the same. Here I'm mapping 0 to `Logger.DEBUG`. In other files 1 becomes `VERBOSE` and 4 becomes `ERROR`. Android's `Log.DEBUG` becomes `Logger.INFO`, which probably shares its value; I still need to confirm that against `Logger`'s definitions. Where no `Log` references remain, the now-unused `android.util.Log` imports should go. A check should show that each site's level value and emitted output are unchanged.